The coroutine scope in the year summary screen's composable is typed as an unclear local type, `m20`, rather than as kotlinx.coroutines `CoroutineScope`. Other code that receives this scope also expects `m20`. It should carry the real coroutine scope type so it reads clearly and type-checks against kotlinx APIs.

In `YearSummaryScreenKt`, the composable remembers a scope in a composer slot, built by `r40.A(composer)` and stored with `composer.g0`. It then casts the slot value to `m20`. The name `m20` is unclear, and it hides that this is a coroutine scope. It is passed to things like `DeferredAction` and `ResumableTask`. I'll cast to `kotlinx.coroutines.CoroutineScope` and import it. The slot already holds a scope object, so only the static type changes here. A wrapper or adapter would just add indirection.

This can't be done in this file alone. `DeferredAction`'s field and both constructors take `m20`. `ResumableTask` and `ResumableTask2` cast to `m20` in several branches, including where `m53.h0` launches a job. All of these have to switch together, or passing the scope won't compile. I still need to check whether `r40.A` actually returns a `CoroutineScope`. If it doesn't, the cast fails at runtime. A test should render the screen and trigger an action that launches through this scope, with no ClassCastException.